The States DAO implementation overrides its SQL-producing method in four adapters (plain insert, update, and the insert and update halves of the upsert adapter) under an unclear one-letter name, `b()`, with no declared return type. Room's adapter base classes expect the query-producing method to be named and typed explicitly. These overrides need to match that contract so the DAO compiles and behaves as Room intends. Each adapter's SQL must stay the same.

In `StatesDao_Impl`, each anonymous adapter object, whether an `i_2` insert adapter or a `g_2` update adapter, supplies its SQL through `protected override fun b()`, an expression body with an inferred type. This happens for the OR IGNORE insert, the OR ABORT update, and both adapters wrapped in `k_2` for upsert. The name `b` is unclear, and it fits the wider cleanup underway. `ArParkDataDao` now uses `SQLiteConnection` and calls `insertAdapter.insert(...)` in place of `c(...)`, so Room's real member names are coming back. If the base class declares `createQuery(): String`, an override named `b` overrides nothing and breaks the build.

I'll rename each override to `createQuery` and give it an explicit `String` return type. I won't touch the SQL strings or the `bind` bodies. Renaming only some of the four isn't enough. Each anonymous object has to satisfy the abstract member on its own, including the two inside the upsert wrapper. The comment about OR IGNORE and `UpsertDao.upsert` still holds as written. I should probably check that `i_2`, `g_2` and `k_2` really resolve to types that declare `createQuery`. A test should insert, update and upsert a `StatesData` row, and confirm that a duplicate insert is ignored rather than failing.